Different classes reach the application object through different names: App, AppContext, MainApplication and MainApp. The permission float window still uses App.getInstance(). All callers should use one application class, so that the singleton is accessed in a single consistent way and stray references stop breaking the build.

PermissionFloatWindow sets mContext from App.getInstance() when the object is built. It needs the application context, not an activity, because the comment says the window must still be addable after the activity leaves the foreground. The WindowManager field is read from that same context. The trouble is that the codebase has several names for the application singleton, and this class uses App. Sibling classes such as FloatToast, AppMemoryManager and PhotoPreviewDialog are being moved to AppApplication.

The simplest fix is to swap the import and the getInstance() call for AppApplication. Adding a wrapper or passing a Context into the constructor would change the API for no gain. The behavior has to stay the same: the getInstance() call still supplies an application context, and it still runs during field initialization. If AppApplication's instance is set later than App's was, mContext would be null and reading wm from it would throw a NullPointerException, so I need to check when that assignment happens. I should also search for any remaining references to App.